On the top events screen, skeleton placeholder cards show whenever the paged list has no items. That includes after loading finishes with nothing to show, or after it fails. Placeholders should appear only while the first page is actually loading, so users aren't shown a fake loading state forever.

Right now TopEventsScreen decides between PlaceholderItems and the real list by checking only lazyEvents.itemSnapshotList.isEmpty(). An empty snapshot means "not loaded yet", but it also means "loaded and empty" or "refresh failed". In those last two cases the skeletons stay up forever and the else branch never runs. The fix is to add a second condition: the refresh LoadState must be LoadState.Loading. That requires importing androidx.paging.LoadState. I'm using refresh and not append or prepend because the placeholders stand for the initial page only.

Before the first load begins, refresh may briefly report NotLoading. That could probably flash the else branch for a frame, so it still needs a look. The else branch should also be checked to make sure it handles an empty list or an error sensibly. A test should cover three cases with an empty snapshot: placeholders show during Loading, are hidden when NotLoading, and are hidden on Error.